Easy-start rounds on the ad-hoc course break when they are paused and continued. A 9-hole easy round does not reliably keep its hole count after a resume. Pressing Next 9 on a continued round that already has holes 10–18 adds another set of holes. A continued round can also open on the wrong scorecard page. Continuing an easy round should keep 9 holes until the player asks for more. Next 9 should extend it to 18 exactly once. Finishing should record 18 holes in history. Paging on the finished scorecard should still work.

When a round on course_id 0 in easy-start mode is continued, Scorecard works out mHolesType from the per-player score string. It takes the number of comma-separated entries in the first entry of mListplayers_id and divides that by mTotalNumberRowScore. That string already holds one value per hole, so the division probably makes the hole count too small. A 9-hole round would then not come back as HOLES9. I'll pass the raw holeSize to Enums.HolesType.getIndex.

The Next 9 handler has a related fault on the continue path. When mIsForContinue is set, it always forces HOLES18 and then calls increaseHoleParEasyStartNext. A round that was extended, paused and continued already has 18 holes, so pressing Next 9 again appends a second block of pars. I'll call increaseHoleParEasyStartNext only while mHolesType is still HOLES9, and still set HOLES18 afterwards. That makes the extension happen once per round, not once per button press. A separate "already extended" flag would be another way to guard this. But mHolesType already carries that fact and is restored on continue, so a new flag would only be one more thing to keep in sync.

The filled-page calculation divides mSelectedLastTextScore by mTotalMaxScore to pick insertedPage, and it runs even when no score cell was selected. A continued round with no stored scores could then land on a page other than the first. I'll move the calculation after getStartEndIndex and run it only when mIsScoreCellSelected is true, so a round without scores stays on page 1. Other callers of insertedPage probably need a look to confirm that page 1 is the right default.

The test should run the whole flow end to end. Play a 9-hole easy round, pause, continue and pause again, and check that no_of_holes for course 0 is still 9. Continue, press Next 9, enter some back-nine values, pause, and check that it is now 18 and that the stored player_score string is 18 entries with -1 for unplayed holes. Continue and press Next 9 again, then check the total cells before and after entering more scores. That shows no duplicate holes were added. Finish and confirm that History records 18. Finally, on the finished scorecard, page forward to hole 10 and back to hole 1.